In MainActivity, the mode-0 filter predicate gates events on whether the activity is paused. It should pass them only while no source image is loading, so that input arriving mid-load does not act on an image that is not ready yet. Mode 1 stays as it is.

Today `FilterPredicate2.a` has two modes. In mode 1 it returns the negation of `panelVisible` on the `LookPanelPresenter`. In mode 0 it returns `!paused` on `MainActivity`. Paused is the wrong condition for this gate. What actually makes an incoming event unsafe is a source image still being loaded, and the activity can be resumed while that is happening. The long-press compare handler in `ToggleStateListener` already ignores input while the activity is loading a source; I am moving it onto the named `loadingSource` field. The predicate should use that same flag rather than a parallel notion of "paused". I will also correct the comment on mode 0.

`MainActivity` has to expose `loadingSource`, and both callers must read the same field so the two stay consistent. Whatever sets and clears it around image loading (probably `onImageLoaded` and the load-failure path) still needs a look to confirm it is cleared on every outcome. Otherwise the predicate would block events for good. A test should pin down that mode 0 returns false while `loadingSource` is true and true once it clears. It should also check that mode 1 still tracks only panel visibility.